The counter-sign flow has Robolectric coverage up to the preview screen, where tapping "sign" with no signet gives the "未添加签名" toast. The path where a user adds a new hand-drawn signet is not covered. That path goes from the add-signet picker dialog to the handwriting screen and back, and it should end with the new signet appearing in the picker. Extend the test to walk that path. Confirming with an empty pad should show "未输入签名内容". After the user draws a stroke and confirms, the screen should finish and the picker should show one more signet.

The test currently stops at the preview activity. It taps `counter_preview_tv_sign`, asserts the "未添加签名" toast and takes a screenshot. The helper `returnTo` reads the caller's next started-for-result intent, asserts that the callee is finishing, and feeds the callee's result back to the caller. Its bare `assertTrue(callee.isFinishing())` gives no clue when it fails. In the new path, the handwriting screen probably refuses to finish and shows a toast instead, for example when the pad is empty or saving fails. So I want the latest toast text, from `ShadowToast.getTextOfLatestToast()`, used as the assertion message. A failure would then say why the screen stayed open.

The new steps start from the preview. I click `counter_preview_tv_addsign`, take the latest dialog and find `dialog_counter_rv_signet` in it. I record its child count, then click the first cell, which I take to be the "draw a new one" entry. `go()` should then return a `SignetWriteActivity`. Confirming right away through `signet_write_comfirm` should toast "未输入签名内容"; this pins down the empty-pad check.

Drawing is the tricky part. The signature view probably sizes its bitmap from its measured size. Under Robolectric nothing is laid out until something forces a layout, so touches before that may land on a zero-sized canvas. `shot(write, ...)` already lays the activity out at screen size, so I take the screenshot before drawing. That gives a useful picture and sizes the pad the way a real user would see it. I then dispatch `MotionEvent`s straight to `signet_write_signatureview`: one DOWN, two MOVEs and one UP, with the DOWN and the MOVEs at distinct coordinates so a real stroke exists. This is closer to real input than poking an internal "has content" flag, and it exercises the view's own touch handling.

After confirming again, `returnTo(preview, write)` hands the result back. Adding the signet is probably asynchronous, through a save or upload followed by a refresh of the picker. So I poll with `waitFor` until the latest dialog is showing, contains the signet grid, and the grid has exactly `before + 1` children. I re-query the latest dialog each time because the preview may rebuild the dialog rather than update the old one, and I guard against the grid being null. The file needs `MotionEvent` and `SignetWriteActivity` imports.